On the material pick list, the "mine" entry (the third option in the selection bar) does not open my own pick tickets. It opens the tickets of whoever submitted the top row of the current list, or of nobody when that list is empty. It should always open the logged-in user's tickets. Separately, the title bars now show a "返回" back label first, so the material pick list tests need to expect it: before every title and in the count of visible texts.

When the id_tv_selected_three case is tapped, it starts MaterialPickTaskListActivity with task_type 3. It passes submit_employee_id as follows: 0 if taskList is empty, otherwise taskList.get(0).getMaterialTicketsBean().getSubmitEmployeeId(). So the "mine" list depends on which ticket happens to be sorted first. In the test data the top row is 李四's ticket with submitter id 2, while the logged-in user is 张三 (id 1). The list therefore shows another person's tickets. With an empty list it asks for employee 0, which matches nobody.

The fix is to take the id from the logged-in user instead, Integer.parseInt(userBean.getId()). I would not try to search taskList for a ticket of the current user. That only works when such a ticket is already loaded, and it keeps the odd dependence on the current list. The user bean is already available in the activity and is the real source of truth. One edge case: getId() is a String, so parsing assumes a numeric id after login. That probably always holds, but I should check where userBean is filled. The empty-list case now needs no special branch.

The test should pin both sides, so that the two ids can't match by accident. It asserts that the top row's submitter is 2 and that the extra sent is 1. The screens now also render a "返回" back label ahead of the title. So the expected text lists in this test gain that label at the front: the prefix on the type 2 list becomes six items, and the type 4 list gains it too. The decor text count on the type 1 list goes from 17 to 18, and "物料领用" moves to index 1. Other activity tests need the same shift.